The parameter names in the OkHttp-backed net client are awkward and inconsistent. `init` takes its tag as `oKTag`, which has odd mixed casing. The two response dispatchers take their callback as `iCoreNetCallback`, which repeats the interface prefix in a local name. Both names are clumsy to read next to the rest of the code, and the odd casing invites typos. I'd like plain, conventional names for these parameters: `tag` for the init tag and `callback` for the dispatcher callback. Behaviour must not change at all. This is a readability clean-up only.

`OkNetClientImpl.init` overrides the base client's `init`. It builds the `NetClient`: cookies on, a DNS hook `Ok3HttpDNS` and an interceptor `Ok3TNCInterceptor`, both built from the incoming tag. It also sets a logging callback that reports itself as off, and header and param providers that read `CommonParams` on each call.

`dispatchJsonResponse` and `dispatchRawResponse` do nothing unless the callback is non-null. When it is set, each converts the `NetResponse` into a `CoreNetResponse` and fills in a server timestamp.

- The JSON path calls `onNetSuccess` only when `message` equals exactly "success". Otherwise it sets a default error, tries to replace it from `error_code`, `error_msg` and `logid` in the body, and calls `onNetError`.
- The raw path always takes the local clock for the timestamp. It ends in `onNetError` on both of its branches.

The problem is naming only. `oKTag` looks like a typo of "okTag", and its capital K breaks camel case. `iCoreNetCallback` carries the interface's "I" prefix into a parameter name, and it is long enough that the repeated null check and the success and error calls read as noise. Nothing about the handling is wrong, so the fix is to rename these parameters to `tag` and `callback` and leave every statement's logic alone.

I am deliberately not touching anything else the code might tempt me to change:
- The two dispatchers duplicate the error-body parsing, and the raw path has two branches that both call `onNetError`. Merging or simplifying that would change structure, and it deserves its own look.
- The empty `catch (Throwable t)` blocks stay as they are.

Keeping this to a pure rename means the change can be checked by eye: every use of the old names maps one-to-one to the new names.

Two edge cases need checking:
- **Shadowing.** I need to confirm there is no field named `tag` or `callback` in this class or in `ACoreNetClient` that these parameters would now hide. Inside `init`, the anonymous `LogCallback` defines a method `logTag`, not a variable, so `tag` does not clash there. In the dispatchers, the locals are `response`, `message` and `data`, so `callback` does not collide with them.
- **Override.** Java parameter names are not part of a method signature, so renaming the parameter in the overriding `init` does not affect the override. Callers of the final dispatch methods pass arguments by position, so they need no change.

Nothing else should have to change. It is still worth glancing at the base class's `init` declaration: if it still says `oKTag`, the two would read inconsistently, though they would not break. The `Ok3HttpDNS` and `Ok3TNCInterceptor` constructors receive the same value as before. The comments about the timestamp fallback and the success rule keep describing the code accurately.

A test should pin down that behaviour is unchanged:
- A JSON body whose `message` is "success" reaches `onNetSuccess`.
- A body without that exact value reaches `onNetError`, carrying the parsed `error_code` or the default -1 with the raw body as the message.
- The raw path reports an error through the callback.
- A null callback is a no-op.

If such tests already exist, they should pass without edits.